The view holders in the media resource adapter still cast every result of `findViewById` to its concrete view type. With the generic `findViewById` these casts do nothing and lint flags them as redundant. The same lookups should work without the noise, in line with the cleanup going on in the sticker view holder and sticker fragment.

In `HeaderViewHolder` and `ResourceViewHolder`, each lookup wraps `itemView.findViewById(...)` in an explicit cast, such as `(ImageView)`, `(AppCompatImageView)`, `(TextView)` or `(RelativeLayout)`. The one exception is `selectionView`, which is already assigned without a cast. Since `findViewById` is generic, the assignment target's type drives the inference, so the casts are redundant. They only add clutter and produce lint warnings. Removing them keeps the field types (`coverView`, `cutButton`, `indexText`, `downloadButton`, `durationText`) and the local `relativeLayout` exactly as declared. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment.

The local `relativeLayout` in `HeaderViewHolder` appears to be unused. Deleting it would be a separate cleanup, so I leave it alone and only drop its cast. I could suppress the lint warning instead, but matching the sticker classes keeps the codebase consistent. There is no new behaviour to test. A build, plus a quick check that the adapter's items still inflate and bind, is enough.